The Compose UI code casts modifier arguments to an opaque type, `e2.q_2`, instead of the real `androidx.compose.ui.Modifier`. Icon arguments get the same treatment with `r2.f_2` instead of `ImageVector`. This makes the composable call sites hard to read and hard to check. The casts should use the proper Compose types throughout.

In `ScheduleOperation.invoke`, case 0 calls `RemoveIcons.classList` and case 4 calls `ScheduleScreensKt.SharedScheduleCard`. Both cast `this.third` to `e2.q_2` before passing it as the modifier argument. Nothing in that name says it is a `Modifier`, so a reader has to guess at the parameter's meaning. The same opaque type appears in many sibling lambda classes, for example as fields, constructor parameters and local variables. Renaming it in one place alone would leave a mismatch against the callee signatures. So I'm replacing `e2.q_2` with the fully qualified `androidx.compose.ui.Modifier`, and `r2.f_2` with `androidx.compose.ui.graphics.vector.ImageVector`, everywhere together.

In this file only the two casts change. The other arguments, the `getClass()` null checks and the `s1.d_2.W(1)` flags stay exactly as they are. The target functions `classList` and `SharedScheduleCard` probably need their declared parameter types updated to match, and I still need to look at that. Since this is a type rename with no behavior change, the test is simply that the module compiles and that the schedule and class-list screens render the same as before.